When I record with a picked song and keep holding the record button past the end of the song, the take keeps going. The song loops and the take's time runs on oddly. A take should stop by itself when the song runs out, so the clip never outlasts its music. The timer should show the time actually kept.

Right now `countDownStopMs` is set only when a count-down starts a take. On release it is cleared only inside the `countDownTake` branch. Nothing stops a held take at the song's end. The music player loops, and the mux timestamp is position minus offset, so once the song comes round the take's time can go negative. I reuse the existing stop point rather than adding a second mechanism. In `onPressStart`, when `musicPlayer` is set, I work out where the song ends in recorded time: the recorded duration so far, plus the player's duration, minus its current position. I keep the smaller of that and any count-down stop point already set, so a count-down that ends earlier still wins.

Because the stop point now applies to any take, I clear it on every release, not just for count-down takes. This needs `duration` on `InputPlayerInterface`. The timestamp provider should also treat a position that has wrapped before the offset as the song's end, so time never runs backwards. A test should pick a song near its end and hold the button. It should check that the controller stops by itself, that after release there are 2 segments, and that the shown time matches the song duration minus its seek and the first segment's length.